Definition kinds are checked and reported as raw numbers such as 20, 40 and 50 in several places, including DataControlDefinitionWrapper, DefinitionFinder and FormType. Nobody can tell what these numbers mean, and one comment even describes 50 as the operation type. Readers should be able to see which kind of definition each one is, and all places should agree.

Right now DataControlDefinitionWrapper returns 50 from getDefinitionType, and its anonymous accessor returns 40. Both structure wrappers return 20. DefinitionFinder asks for definitions of type 50 and follows only those reporting 40, which it then casts to AccessorDefinition. FormType treats 50 as "operation", which looks wrong, because the wrapper itself returns 50 for the data control. So the same number is read two ways. I want each number replaced with a name on Definition: TYPE_DATACONTROL, TYPE_ACCESSOR and TYPE_STRUCTURE. Before relying on those names I need to confirm Definition really defines them with exactly these values.

I'm not adding local constants in each class, because that would bring back the same drift. Every producer and consumer has to use the same names, so any other file that uses these numbers needs a look too. FormType's behaviour stays the same: it still opens OPERATIONS for that type. I'm only deleting the misleading comment. A test should check that the wrapper, the accessor and the structures report these constants, and that DefinitionFinder still resolves accessors by full name.